The per-weekday statistics are wrong. A day's weekday value comes out as positive entries times 100 divided by negative entries, so 3 positive and 1 negative adds 300 instead of 75. Days with no negative entries are left out. Each weekday should accumulate the same positive share the daily chart shows.

In the loop over days, `percent` is `i3 * 100.0f`. The chart point for the day divides it by `i5`, which the nearby comment implies is the day's total (3 and 1 give 75). The weekday accumulator in `spring`, indexed by `day.dayOfWeek().ordinal()`, instead divides by `i4`, apparently the negative count, and runs only when `i4 > 0`. So it adds ratios like 300 where 75 is meant. It also skips days where every entry is positive, which should add 100. The fix is to divide by `i5` and guard on `i5 > 0`, so the weekday value matches the chart point and the divisor is never zero. I also need to fix the comment beside it.

Tests should check three cases. A day with 3 positive and 1 negative adds 75 to its weekday slot. An all-positive day now adds 100 instead of being skipped. A day with a zero total leaves its slot unchanged. Whatever later reads `spring`, probably an average per weekday, still needs a look to confirm it expects percentages.